The report export code is cluttered with conversion noise that makes it harder to read and review. Hour calculations carry redundant casts and pointless multiplications by 1.0. CSV and HTML header cells build a throwaway string builder just to append its result to another one. I want these spots simplified so the arithmetic and string building read plainly. Every report number, CSV field and HTML cell must come out exactly as it does now, because users rely on these exports. Similar leftovers in nearby classes should get the same tidy-up.

The report screen turns millisecond durations into hours in several places: the on-screen table, the CSV export and the HTML export. Each place does it for the period total and again for each job column. Some forms cast to double and then multiply by 1.0 before dividing by 3600000.0. Others wrap the cast in extra parentheses. The per-job header cells in the CSV and HTML builders create a new StringBuilder, chain appends onto it, call toString, and append that string to headers. None of this does anything useful. It just makes a reader stop and wonder whether the cast or the 1.0 guards against something.

It guards against nothing. durationMillis and the duration from getJobDuration are integral, and the local duration is declared long. Dividing a long by the double literal 3600000.0 already promotes the long to double under Java's binary numeric promotion, so the explicit cast produces the same value. Multiplying a double by 1.0 is exact and changes nothing. So I can write each of these as the plain value divided by 3600000.0 and the results stay bit-for-bit the same. The comment's example, 5,400,000 ms giving 1.50, still holds.

For the headers, headers is probably a StringBuilder, since its appends chain and it ends with toString. I can append the pieces directly onto it instead of going through an intermediate builder. The content and its order do not change. In the CSV cell, the separating comma and the opening quote come first, then the project name with embedded quotes doubled, then the localized hours label in parentheses, then the closing quote. In the HTML cell, the th tags wrap the htmlEncode'd name and the label. I considered a single String.format per cell, to match the fixed-header line above it. Direct appends are closer to what is there now and do not bring format-specifier escaping into text that comes from users.

The same kind of leftover exists nearby, and I mean to clean it up alongside. That includes another nested StringBuilder around a quoted project name, and backup file names built with builders where concatenation reads better. It also includes Comparator implementations that cast Object to File, a loop over getAllProjects that casts each element to Project, and an unused local and a redundant copy of end in the calendar event code. A bare 0 passed as the preferences mode can become MODE_PRIVATE, which is the same value, and a boxed Long can become a primitive. The jobId line that re-reads and casts the spinner selection needs a careful look, to confirm the job variable it would use really is the selected project at that point.

Tests should pin down that the output does not change. Known millisecond values, including zero and a per-job duration of zero, should give the same formatted hours in the table, CSV and HTML. A project name containing a double quote should still come out doubled inside a single CSV field. A name with HTML special characters should still be escaped in its th cell. The comma-to-dot replacement in the CSV and HTML numeric cells, and the header order, should also stay as they are.